NodeAttributePredicate, like the other node and path matchers across the archetype, template and path code, implements an interface with an unclear name, com.b.a.a.m, through a method called aU. That makes the predicates hard to read and hard to pass to standard collection filtering. They should implement Guava's Predicate contract, so they work directly with the usual filtering utilities.

Right now NodeAttributePredicate implements com.b.a.a.m and overrides aU(Object). It casts the input to ArchetypeNode and returns true only when AmNodes.isEligible accepts the node and AmNodes.matches agrees on path and attributeName. The interface name and method name say nothing about intent, and the same pattern repeats in NodeAttributeMatcher, NodePathPredicate, NodeChildPredicate and the template and path2 matchers. I want them all on com.google.common.base.Predicate, with aU renamed to apply.

The change is a rename only. The cast, the eligibility check and the matching stay exactly as they are. A half-migration would leave callers mixing two predicate types, so every implementor has to move together. Whatever calls aU or takes an m parameter probably needs a look and an update as well. A test should pin down that apply still rejects an ineligible node that otherwise matches, and still accepts an eligible node that matches.